SessionViewModel starts collecting the networking manager's connection state through an opaque helper, `androidx.lifecycle.g0_2.j(this)`. Nobody can tell from that call what scope it is. The collection should plainly run in the view model's own coroutine scope, matching how the other view models are being written, so the lifetime of the connection-state collection is obvious to readers.

Right now the constructor wraps `sessionSource.networkingManager.getConnectionState()` in a `ReportFlow` whose callback forwards each state to `onConnectionState`. It launches that flow with `FlowKt.launchIn` into whatever `g0_2.j(this)` returns. What the name does is unclear. Judging by the same substitution elsewhere, it is probably the view-model scope, so the collection should stop when the view model is cleared. I'll call `ViewModelKt.getViewModelScope(this)` instead and add its import. The class already extends the real `ViewModel`, so nothing else here needs to move.

The alternative would be keeping `g0_2` and just documenting it. That leaves the puzzle in place, while the other view models (ProfileViewModel, SolutionsViewModel, AreaViewModel and others) are switching to the named call. For consistency this file should follow. A test should check that connection-state updates still reach `onConnectionState`, and that collection stops once the view model is cleared.